The `collectFuncs` parameter has different names in different classes: `nestMode` in most, `type` in `ColumnExpression`. It is really the kind of function being searched for, so the name is misleading. Use one clear name everywhere so readers understand what the argument selects.

The value passed to `collectFuncs` on SQLFunction and Clause subclasses is compared against a function kind. `collectRight` checks it with `nestMode == ownKind`. `AverageFunction` switches on it with a case for `AGGREGATE`. `ColumnExpression` switches on it as `type`, with a case for 12. `ColumnRef` passes 11, `SubqueryFunc` passes 14, and the constant and nested forms pass -1. Nothing about it is a "nesting mode". The Clause comment already calls it "the functions of the given kind". I'll rename it to `kind` everywhere, because that matches the existing comments and `collectRight`'s `ownKind` parameter.

This is a pure rename. Behaviour stays the same, and the numeric kind codes stay untouched. Every override has to change together: the abstract declarations in SQLFunction and Clause, plus each predicate and function subclass. Otherwise the naming stays inconsistent. The existing query tests are enough to confirm that collection results are unchanged.